The three audio cache services each repeat the same code for saving and loading the cache map file, and the two writer services build an identical foreground notification. If these copies drift apart, the map file format or the saving notification could end up different between services. The services should share one way to read and write the map file and one saving notification, with no change in behaviour.

Today AudioCacheSaver opens its private file with openFileOutput in MODE_PRIVATE and wraps it in a buffered DataOutputStream. It calls the public map.write and closes the stream in a finally block. AudioCacheUpdater does the same, and it also reads the file back with a buffered DataInputStream into a fresh AudioCacheMap. AudioCacheLoader repeats that read. Both the saver and the updater build the same NotificationCompat on the "audio_cache" channel, with the saving title, the sync icon and the ongoing flag. Because the stream framing lives in the callers, write and read have to stay public, and nothing ties a writer to its matching reader. I want AudioCacheMap to own the file: a static readFile and an instance writeFile, both using try-with-resources. Then write and read can become private. The notification moves to a static helper in CacheUtils, and the saver and updater just pass `this`.

The edge case to watch is a missing file. readFile has to let FileNotFoundException escape unchanged. AudioCacheLoader reports FILE_NOT_FOUND on it, and AudioCacheUpdater catches it and starts a new empty map. In the updater that empty map is now created inside the catch, not before the try. The error broadcasts on IOException stay where they are. A test should save a map through writeFile, load it back with readFile and compare the entries. It should also check that reading a file that does not exist throws FileNotFoundException.